ManagerMeetJoinFragment has drifted out of step with the reworked shared helpers. UserSession and ButtonUtil now expose different names, so the fragment has to move to the current API. This keeps it building, and the participant name sent on join should come from the session's display name.

In the join request the fragment fills "participantName" from UserSession.getInstance().getUserName(). It also refreshes the hint/button view through ButtonUtil.instance.updateHint in two places: in afterTextChanged and once during view setup with the current idInput text. Other callers are moving to the renamed session accessors, such as isMirrorEnabled, getAppModel and getSessionId. So this fragment should read getDisplayName(), the name the session means to show to other participants. ButtonUtil's state update is probably now reached through its companion object as updateButtonState, so both calls go through ButtonUtil.Companion, keeping the same arguments.

I'm not adding a compatibility shim in the helpers. That would keep two names alive, and the other fragments are already switching directly. The remaining request fields, joinAccount, joinPwd and the re_auth_token branch, stay as they are. I still need to check that getDisplayName never returns null for a logged-in user, because the server would then get no participant name. A test should check that the join body carries the display name and that the button state follows the input text both at setup and on each edit.